The adapter code has needless temporary locals. Holders are assigned to a variable only to be returned, and the bound position is copied into a second final variable only so the click listener can use it. This is noise across the adapters. The wanted outcome is tidier code that behaves exactly as before.

In ShopAdapter, createHolder builds a ShopViewHolder into a local named holder and returns it on the next line. In bindHolder, pos is copied into a final local posit that the anonymous OnClickListener reads. pos is already declared final in the bindHolder signature, so the anonymous class can capture it directly and the copy adds nothing. I will return the new holder directly and have the listener call listener.onItemClick(pos). The captured value is the same, and the comment about listeners set after binding still holds, because nothing about when the listener is attached changes.

The same pattern appears in MoreProductAdapter, OrderAdapter, ZeroProductAdapter, the insets copy in OkViewPager, and alertImg in PriceGoodAdapter. I will apply the same cleanup there and keep each behaviour identical. There is no behaviour to test beyond checking that it compiles and that clicks still report the bound position.